The profile's background and presentation video entries lead to screens that are still empty placeholders. Users cannot read or change their education, work experience or travel experience, and cannot record a presentation video or watch the one they already have. The background screen should list all three sections and let each be edited separately, so that saving one leaves the others alone and the profile shows the new text. Recording a video should upload it and return to a refreshed profile, and the current video should play. These flows need tests, as the other profile editors have.

Today `BackgroundInfoActivity` and `CreatePresentationVideoActivity` are only shells that give their callers something to build an intent for. The profile can start them, but they lay out nothing, so `ProfileEditorsTest` has nothing to test for these two editors. I am filling in both screens and adding a per-section editor, `EditBackgroundInfoActivity`. The test file needs to go through each flow the way the existing editor tests do, starting from `ProfileActivity`.

The test class has a problem that matters more once it opens more screens. `openAnasProfile` and `opened` call `setup()` on Robolectric controllers and then drop them. The `@After` method only stops the backend. Every activity a test opens stays resumed, along with its Rx subscriptions, which likely outlive the test. I want to keep each controller in a list and, after each test, pause, stop and destroy them in reverse order before stopping the backend. That way the `onDestroy` cleanup in the new screens actually runs. Reverse order mirrors how the screens were opened, so the profile is torn down last.

For the background flow, the test calls `editBackground` and waits for the rows under `R.id.scroll_view` to fill in from the loaded profile. It checks that the travel experience check mark starts hidden. It then clicks the travel row, which should open `EditBackgroundInfoActivity`. There the test types into the bound `editText` and saves through the toolbar's `R.id.save` item. The binding is reached through `DataBindingUtil.getBinding` on the content view, and I call `executePendingBindings` first so the presenter's text is in place before I overwrite it. Once the editor finishes with RESULT_OK, the background screen should reload and show the check. After closing it, the profile should reload too. The check that pins this down: the travel experience holds the new text while the education keeps its old value, "Tourism at the Federal University of Bahia". That is what proves a section is sent on its own rather than clearing the others.

For the presentation video, pressing `R.id.record` should start `MediaStore.ACTION_VIDEO_CAPTURE` for a result. The edge case I care about is the user backing out of the camera. A RESULT_CANCELED must leave the pager on the first step and upload nothing. For a real recording, I register an input stream on the shadow content resolver for a content URI. Then I return RESULT_OK with that URI, and the pager should move to the upload step. The screen copies the video into the cache and falls back to "video/mp4" when the resolver reports no type. It should then finish, and the profile should reload with a video URL. The test asserts that the backend received exactly one POST to `me/presentation_video`. Exactly one confirms that the cancelled attempt sent nothing.

Once a video exists, calling `editPresentationVideo` with its URL should open `CurrentPresentationVideoActivity` instead of the recorder. The test waits until the cover is visible and its first child has a click listener, then clicks it. It expects an ACTION_VIEW intent whose data is that URL. Waiting on the listener avoids a race with loading.

I am testing through real activities and the stub backend instead of mocking the presenters. The point is to prove the wiring end to end: intents, request codes, results propagating back, and the profile reloading. The other editor tests already work this way, so the new ones fit the same helpers. The upload failure path, which sends the user back to the first step, is not covered here. It probably deserves a test once the stub backend can fail on demand.